The preference that the course public page and many other screens check is called "first launch", but it actually holds whether the user is signed in. Code that reads it looks backwards: it seems to show the share button and send join requests only on a first launch, when it really does this for signed-in users. This misleads anyone reading or changing these screens and invites wrong fixes. The accessor should get a name that says "logged in", and every caller and comment should use it. Nothing the user sees should change.

In `CoursePublicPageFragment`, `preferenceStorage.isFirstLaunch()` decides a lot. It decides whether a failed `getInstituteFlag()` call falls back to the no-fees enrollment button only on a 400 or on any error. It decides whether `onEnrollClick` sends a join request or opens the classroom for admins. It decides whether the paid-versus-free comparison runs, whether `btnShare` is visible, and whether non-admins call `loadClassroomDetails()`. It decides whether `refresh()` first reloads pending requests, and whether the page loads sessions through `classroomViewModel.loadSessions` or the public profile through `publicPageViewModel.loadPublicProfile`. Every one of these branches treats `true` as "this is a signed-in user". The splash screen's own comment says the accessor reads the logged-in flag. So the problem is the name, not the behavior.

I could flip the meaning, or add a second accessor next to the old one. Flipping would mean negating every call site, and a single missed negation would quietly change how the app behaves. Keeping both names would leave the misleading one in use. A straight rename to `isLoggedIn` keeps the same polarity everywhere, so each condition keeps its exact sense. Checks like `isFirstLaunch().not()` and `!isFirstLaunch` become `isLoggedIn().not()` and `!isLoggedIn` with no other edits. I also rewrite the comments that describe these branches, such as the 400-fallback note and the `refresh()` note, so they say "logged in".

The accessor is used both as a function, `isFirstLaunch()`, and as a property, `isFirstLaunch`. Both forms have to move together in the storage interface, its implementation, and every caller. That includes the view models, the OTP and sign-in fragments, `BaseActivity`'s logout handler, `StorefrontViewModel`, `ProfileActivity`, `TimelineFragment` and the splash code. While I am in `BaseActivity`, I also replace `isNotificationsEnabled` with `isScreenCaptureDisabled` as the argument to `setSecureFlag`, because that value controls the secure flag, not notifications. Some comments elsewhere still speak of "first launch", for example in `RoleSyncViewModel`, `VerifyEmailOtpFragment` and `GoogleSignInBottomSheet`. Those need a look so they don't keep the old wording.

Since the behavior should not change, tests should pin both flag states on this page. With the logged-in flag true, `btnShare` is visible, sessions load, and only a 400 from the institute flag reverts the enrollment button. With the flag false, the public profile loads, any error reverts the button, and the free/paid comparison on the price text runs. Tests should also cover the logout handler returning early when the flag is false.